BlockBuddy shows what the player is looking at, but nothing about how much they are building or mining. I want a HUD overlay showing how many blocks I have broken and placed this session, with per-second rates and shulker-box-per-hour rates, right-aligned on screen and toggleable. Placements must only be counted once in single player, even though the integrated server also places the block.

Right now the client initializer registers one HudRenderCallback that only calls lookAtHudRenderer.render(drawContext), so there is no place where session stats appear. The counters themselves come from mixins: a block-item mixin bumps BlockBuddyClient.blocksPlaced only when the world is the client side and the placement result is accepted, which avoids double counting from the integrated server, and a player mixin probably counts breaks from break-progress callbacks. What the client needs is to turn those counts into rates and draw them each frame, so I build a BlockStatsHudOverlay beside the existing renderer in the same callback and give it a fresh class_4587 matrix stack.

I compute rates in a small static updateRates using a start time captured from System.nanoTime() at initialization, so "per second" means since client start rather than since some reset. The SB/h figures divide by 1728, a shulker box's worth of 27 stacks of 64, and multiply by 3600. Since it runs every frame the first frames divide by a tiny elapsed time, which is fine for display. A test should pin the count text formats (thousands separators for broken), the "/sec" and "SB/h" formats with one decimal, that SB/h equals rate×3600/1728, right alignment of each line, that a server-side or rejected placement isn't counted, and that hiding via isStatsHudVisible draws nothing.